MainActivity takes its sliding menu from a base class with an unclear name, v7.b_2. It reaches the menu through an accessor called F() and sets the menu's layout through G(). Anyone reading or maintaining the activity, or the instrumentation tests that inspect the comparison panel, cannot tell what these calls do. The activity should instead be built on the sliding-menu library's own activity class and use its clearly named accessors. Behaviour must stay exactly the same: the menu's side, touch modes, offsets, comparison list and ad banner should all work as before, and the tests should keep passing.

Today MainActivity extends v7.b_2, and every interaction with the sliding menu goes through F(). That covers setting the mode to RIGHT for Hebrew or LEFT otherwise, the touch modes, the fade degree, the behind offsets chosen by screen size, and enabling sliding. The code also finds views inside the menu, such as TVwordAndValueS, AVadS and ELVcompare, and shows or hides the menu in onSearchFinished. G(R.layout.statictica) installs the menu's content. The return type of F() is used as a SlidingMenu and cast to a View, so it is almost certainly the same object that the library's SlidingActivity exposes through getSlidingMenu(). G probably corresponds to setBehindContentView.

I'm switching the superclass to com.jeremyfeinstein.slidingmenu.lib.app.SlidingActivity and replacing F() with getSlidingMenu() and G with setBehindContentView. I'm not wrapping F() in a renamed helper on top of v7.b_2, because that would keep an opaque dependency around. Using the library class directly makes the lifecycle hooks the library needs explicit. I still need to check that v7.b_2 did nothing beyond what SlidingActivity does, such as extra lifecycle handling or theme setup. If nothing else uses v7.b_2, it can probably go. I'll also rename the local finalF in onSearchFinished to slidingMenu while I'm there.

The tests call a.F() directly: CompareTest's compare() helper, the loaded() check, the TVwordAndValueS assertions, hideMenu, and the isMenuShowing waits around WordSearchTask, plus StartTest's ELVcompare lookup. These have to move to getSlidingMenu(), or they won't compile once F() is gone. The existing assertions already pin down the behaviour that matters. The comparison list still has 4 groups, "813 : " and "212 : אורה" appear in the menu, and a stale searchId leaves the menu hidden while the current one opens it. So I'm not adding new tests, only keeping these green.